The prepared-player callback starts by copying each of its fields (player, session, token, seek, duration) into a local variable before using it. This adds noise and hides the logic. I want the callback to read its fields directly and behave exactly as it does now.

Right now onPrepared copies player, session, token, seek and duration into locals. Then it seeks only if seek is greater than 0 and calls start. If duration is greater than seek, it creates a DispatchTask with code 1 for the session and token, stores it in session.timeoutTask, and posts it on session.mainHandler with a delay of duration minus seek. The copies add nothing. The fields are set when the listener is built and are only read here, so referring to them directly gives identical behaviour. The other listeners and the JPEG task repeat the same pattern, so I am cleaning them up together for consistency. Removing dead stores elsewhere in the project falls under the same cleanup.

There is nothing to redesign. The conditions stay exactly as they are: the strict comparison on seek and the strict comparison between duration and seek. The delay stays duration minus seek. The comment keeps its 30000/10000/20000 example. A test should check three things: seekTo is skipped for a seek of 0, start is always called, and a timeout is posted with the right delay only when duration exceeds seek. No timeout should be posted when duration equals seek.